The accessors on ReaderState are named for things they do not hold. getCount returns the selected tab position. isRefreshing is really the "opened from a push notification" flag. getSearchQuery returns a post id, and the same pattern runs through the rest of the class. Code that reads this state, such as back-press handling and the push services, is misleading and easy to get wrong. Each accessor should be named for the field it exposes, and behaviour should stay exactly the same.

In the back-press handling, the MainActivity branch checks readerState.getCount() == 1 before posting "formFragment". That value is really the tab position. The DetailsActivity branches check and clear isRefreshing/setRefreshing, but the backing field is fromNotification, and the log line already says "readerModule.isFromNotification()". The comments here follow the wrong names too: "count", "refresh flagged", "while refreshing". Someone reading this code would think back navigation depends on a list refresh, when it actually depends on whether the screen was opened from a push.

The cause is simply that ReaderState's getters and setters don't match their fields. I'll rename each one to match: getTabPosition, isFromNotification/setFromNotification, getPostId, getParentCommentId, getPostUrl, getSearchResult, getLastVisiblePosition, setLogoX/setLogoY. I could leave the accessors alone and only fix the comments at the call sites, but that keeps the trap in every other caller. A pure rename keeps the logic identical. The == 1 comparison stays, and so does the order of clearing the flag before launching SplashScreenActivityMvp or MainActivity.

Every caller has to move with the rename. That includes NotificationIntentService, NotificationJobService, the Kotlin messaging service (whose synthetic properties become postId and isFromNotification), BaseActivity's logo position setters, and the tests. The tests also reach the state through getAppModuleProvider(), which probably needs renaming to getReaderState() on the component. I'll need to check any remaining callers in files I haven't touched yet. The tests should pin down that a "post_id" push stores the id and sets the notification flag, and that back from an ItemDetailFragment opened by a push starts MainActivity and clears the flag.